A round-trip flight search in one test leaves the shared flight booking on its return leg. Later tests in the same run then start in the wrong state, because a one-way search cannot switch it back. Each test should begin with the booking on its outbound leg, so tests stay independent whatever their order.

The BackendTest setup already resets singletons that outlive a test. It points ARouter's context at the new application, clears PassengerSelection, and nulls OperationManager's operationInfo. AirlineBookingState is another singleton. FlightDetailTest now runs a round trip: it searches with the 往返 tab, taps the out flight, and the results turn to return flights. Nothing closes those results under Robolectric, so the booking probably stays flagged as booking for the return. Any later flight test would then be treated as a return leg.

I reset `bookingForReturn` to false by reflection, the same way operationInfo is reset. I don't call some app-side reset method, because I haven't checked whether one exists or what else it touches. Whether other fields of AirlineBookingState, such as the chosen out flight, also leak still needs a look. To pin this down, a one-way flight test run after the round-trip test should open an ordinary detail page.